The test runs and app code still reach model data through Realm-style accessors such as realmGet$id() and realmGet$isVerified(). The models are meant to expose their data as plain fields, and every caller should read those fields directly, so the code stays readable and compiles against the plain models.

In this run helper, a user signs up, the token is saved, and then `Networking.verifyCodeWith` is called with `token.realmGet$id()` and `RestServer.lastCode`. The name of the `realmGet$` accessor is odd and unclear. It is left over from the models' persistence layer. Now that the models expose their values as plain fields, this call should read `token.id` directly. Nothing else in the flow changes: it still awaits the verification, saves the resulting token, then registers each serial/MAC pair and enables the Bluetooth adapter.

I am not adding a getter back onto `Token`. I could, but the other callers (the Lefun and Home runs, `Auth`, `LoginActivity`, and the networking and job tests) are all moving to field access such as `.id`, `.isVerified`, `.name` and `.email`. The whole project should follow one convention. Any remaining `realmGet$` call sites in files I am not touching still need a look. The existing signup/verify tests already check that the verified token keeps the same `id` and reports `isVerified` as "1", so they pin down this behaviour.